Several screens, including the parlay bet result dialog, resolve colour resources through a helper called `b0.f_2.b`. Its name says nothing about what it does. The dialog's `viewModel` field is typed as the equally unclear `kp.d_2`. Anyone reading or changing the tinting of the top bar, or the other coloured views, has to guess what these calls mean. The colour lookups should go through the standard AndroidX API, and the lazily created view model should use the standard Kotlin type. What the user sees must not change: the same colours in the same places.

Right now `ParlayDialog` tints `topBar` with `n8sbk_jalvedor_top_error` in `onViewCreated` using the requiring context. The rejected and success paths get the current activity from `AppHelper.getSharedInstance()`, insist on it with `checkNotNull`, and tint with `n8sbk_jalvedor_top_insufficent_amt` or `n8sbk_jalvedor_top_success`. Every one of those colours comes from `b0.f_2.b(context, resId)`. From the way it is called, that is probably a plain context-plus-resource-to-colour-int lookup. `ContextCompat.getColor` has exactly that shape, so I can call it directly and name the intent. The `viewModel` field is declared as `kp.d_2`. Given its name and how it is used, it is probably a lazy holder, so I am typing it as `kotlin.Lazy`. I still need to check that whatever assigns it in the constructor produces a `kotlin.Lazy`, and that every reader of it compiles.

I would rather swap each call site than wrap the old helper under a better name. A wrapper would leave an extra layer that says nothing new. The same helper is used elsewhere, so the swap has to be consistent:
- `JalveDorResultDialog`'s rejected and success tints
- `JalveDorRunnable`'s selection text colour
- `SignupFragment`'s validity icon and label colours
- `OtpMethodHintProvider`
- the agent avatar tint in `AgentBubbleViewHolder`, `CoBrowseViewHolder` and `TypingIndicatorDecoration`
- `AgentTextViewHolder`'s hyperlink colour

Files that imported `f_2` need their imports updated. `SignupFragment` also has its `r0_2` and `e_2` types replaced by `MutableLiveData` and `Pair`, in the same spirit.

The null-activity behaviour stays exactly as it is. `checkNotNull` and `Objects.requireNonNull` still fail when there is no current activity, because the colour still needs a live context. A test should open the parlay dialog and confirm the top bar starts with the error tint. It should then confirm that the success and rejected paths switch it to the resource colour. A signup check should confirm valid input turns the icon `green_00DA87`.